On the token donate dialog, if a user taps donate while the amount field holds text that is not a number, such as a lone decimal point typed partway through an amount, the app crashes. The wish is that such input simply does nothing, as an empty field already does, and that no confirmation dialog opens. Users type amounts step by step, so this partial state is easy to reach.

In TokenDonateDialog, the donate handler reads amountInput and returns early only when the text is empty. Any other text goes straight to Float.parseFloat, which throws NumberFormatException for input like ".", so the crash comes from that unguarded parse. Pre-validating with a regex would mean guessing at every form parseFloat accepts. Catching NumberFormatException around the parse and returning is the smallest fix, and it matches the existing "empty does nothing" behaviour. I also want availableAmount, tokenName and tokenSymbol stored in the arguments bundle and read back in onCreate, because they live only in fields and are probably lost when the dialog is recreated. The doc comment on newInstance has to change with this.

The test in TransferTokenTest opens a post, waits in the idle loop (up to 200 passes) until the history card has a user, and taps transfer. It then sets the amount to "." and taps donate, and asserts that no DonateConfirmDialog is in the donate dialog's child fragment manager. Without the fix, that tap would throw. Because this class can run after others, the @After also has to reset the static instance of TrackingModule and MessageDispatcher through reflection. Otherwise an earlier class's tracker could keep sending to its own host and database.